When an admin opens a pending invitee from the home's member list, cancelling the invitation does not work. The member screen reached through the normal route never learns which invitation to cancel, so the cloud cannot drop it. Cancelling from that path should succeed.

The member bean carries the member id, home id, names, picture, role, status and the admin flag, but nothing identifies the invitation. The route handler copies fields from the SDK bean into the bean it puts in the "member" bundle for the member screen. Because the SDK bean has no invitation id, that id is lost on the way, and the cancel call has nothing to send. I add an invitationId long with a getter and setter to the SDK bean, defaulting to 0 for members who have already joined, and have the route handler copy it across next to the status and role.

The cloud drops the invitation by its invitation id, not by member id, so passing the member id instead would not work. The bean is Serializable, so the new field goes through the Bundle as is. The test should open the screen through UrlRouter's "member_info" route the way the manage tab's member row does, not by building the intent by hand. It should check that the cancel control is visible, tap it, and confirm that only the owner remains.